When the two-button web pop-up is shown with its buttons before it has ever been measured, the layout breaks. The page does not leave room for the button bar, and the bar ends up with no usable height instead of sitting at the bottom. Measuring the bar a second time also changes the spacing around its buttons, so they drift on every layout pass. The page should fill the pop-up above the bar, the bar should sit at the bottom, and the button spacing should stay stable.

When the pop-up builds its web view, it takes the height from viewHeight if that is positive and otherwise falls back to FILL_PARENT. It then subtracts buttonBarHeight whenever buttons are displayed. Before the first measure, viewHeight is not yet known, so the subtraction runs on the FILL_PARENT constant, which is negative. The result is a nonsense layout height rather than "fill minus the bar". The bar is also placed BELOW the web view and aligned to the parent's bottom. Below a view that fills the parent, nothing is left, so the bar gets no height.

I keep the fill-parent case as it is and only subtract when wHeight is positive. For the negative case I give the web view a bottom margin of buttonBarHeight, so it still fills the parent but leaves the bar's space free. The BELOW rule only applies when the web view has a real height. Otherwise ALIGN_PARENT_BOTTOM alone places the bar.

The bar's onMeasure has its own problem. It reads the buttons' measured widths, and those already include the padding that an earlier pass set. A second measure therefore works from inflated widths and probably produces different padding. I subtract the left and right padding from each button's measured width, so repeated passes use the same content width.

The test should use native graphics. It builds the pop-up with buttons on, then measures and lays it out at 320 by 480. It checks that the web view's measured height is 440 and that the bar's top is 436. It then measures the bar again and asserts that the first button's left padding does not change.